The sort-order check in the folder loader test is wordier than it needs to be. It names each pair of rows on its own line and wraps every comparison in a signum call. I want it shortened so it reads quickly, while checking exactly the same ordering for every sort order. This fits the wider trimming of these UI tests.

For each sort order, the loop loads the music list and asserts six items. It then walks neighbouring pairs a and b. For orders below 2 it compares source titles with compareToIgnoreCase. For the others it takes key(order, a) minus key(order, b). Each result is reduced to an int sign with Integer.signum or Long.signum. The assertion only asks whether step is at most 0 for even orders or at least 0 for odd ones. The signum calls change nothing about that test, so they are noise. I can declare a and b together and make step a long that holds the raw result. The int from compareToIgnoreCase widens to long without loss, and the key difference already is a long.

The one edge I check is overflow in the subtraction. Taking the signum afterwards never protected against it, so dropping signum leaves the behaviour the same. The keys are probably small values such as sizes or times. The assertion message with order and index stays as it is, so a failure still points at the exact pair. The rest of this trimming, which drops comments and a few assertions in the neighbouring tests, does not touch this check.